The auth screen still extends the old base fragment from the com.ixravel.base package, while its sibling screens (sign-in, order tracking, countries) are moving to the shared app.ui fragment base. It should move too, and expose what the reworked sign-in page and other callers expect: an accessible verify-code dialog, a non-null view in the spring animation, and a shared default id.

Today AuthFragment imports BaseFragment from com.ixravel.base and keeps verifyCodeDialog private. It also overrides animateSpringView with a nullable View. The reworked SignInFragment.Listener declares animateSpringView with a non-null View and adds a three-argument default that calls the four-argument version with 8. SignInListener extends Listener together with com.ixravel.auth.AuthContract.View, so AuthFragment probably has to implement it, and the parameter must become non-null View for the override to match. I switch the base class to app.ui.BaseFragment, which is what CountriesFragment, SignInFragment and OrderFragment now use. I also import AuthFragmentArgs from app.auth, since the navigation arguments probably come from there now.

Other fragments in this change turn their state into public @JvmField fields and make companion constants such as DEFAULT_INDEX and DEFAULT_COUNT public. That lets Java or helper code reach them without accessors. I follow the same pattern here: verifyCodeDialog becomes a @JvmField and the companion gets DEFAULT_ID = 0. Two things still need checking. One is that every call to animateSpringView now passes a non-null view. The other is that the app.ui base provides whatever BaseFragment members AuthFragment relies on. A compile of the auth module plus a test that AuthFragment works as a SignInFragment listener would cover both.